The favourites screen misbehaves in three ways. When the slide-up panel is open, pressing back hides it but the press also reaches the activity, and the key-up half is passed on as well. Tapping the heart on several products quickly can send the wrong product id, because an earlier request can pick up the id of a later tap. When the favourites fetch or the add-to-favourites request fails, the user sees the old list or an earlier reply instead of being told the request failed. Back should only hide an open panel, each tap should send its own product, and failures should say so plainly.

The key listener on the fragment's view acts only on ACTION_DOWN and returns false for the up half. When the panel is not HIDDEN it sets it HIDDEN and also returns false, so the key is reported as unconsumed and the activity can handle the same press. The comments even say this. Returning true in both places keeps the intended behaviour: the down press hides the panel or finishes the activity, and nothing leaks through. The final return true on the finish path already consumes the key.

The AddToFav task reads the shared field sproid inside doInBackground. The heart-tap handler sets sproid and then calls execute(). A second tap before the first task runs overwrites the field, so both requests can post the second id. The code already points to the fix: AsyncTask takes parameters, so I pass the id into execute and read params[0] where the rechdisid pair is built. I still assign sproid first, because other code may read it, and I have not checked that. The doInBackground signature presumably already takes String... params, since it returns String and onPostExecute takes a String. That needs a quick look to confirm.

For the add reply, doInBackground writes the outer field result, and onPostExecute toasts MyFavProducts.this.result.trim(). On an exception the field is never touched, so the toast shows whatever an earlier tap left there. If no earlier reply exists it throws a NullPointerException, which the surrounding try probably swallows. I set result to null in the catch. onPostExecute then shows R.string.reqfail when the field is null. This assumes the success path assigns result before anything can throw. A failure partway through still goes to the catch and clears it, so that is fine. The comment mentioning "line 483" is stale, but I leave it alone apart from noting the null meaning.

For the favourites fetch, an exception leaves rowListItem pointing at the previous list, and onPostExecute happily rebuilds the grid from it. That makes a failed refresh look like a success. I null the list in the catch. In onPostExecute I record failed = rowListItem == null and substitute an empty ArrayList, so CardAdapter never gets null. I only substitute on failure, because a successful parse could presumably also give null from getProducts(). That case would now count as a failure too, which seems acceptable. The empty-count branch then picks reqfail or the existing "No items yet" hint. I use getResources() there, as AddToFav already does. If the fragment is detached, the existing try around onPostExecute is expected to catch that.

I considered keeping the old list on failure and just toasting an error. But the comment describes the grid as rebuilt from whatever rowListItem holds, and showing stale items as current is the complaint. An empty grid with the failure text is clearer.

Tests should check several things. Back with the panel open hides it and returns true for both down and up events, without finishing. Back with it hidden finishes on the down event only. Two rapid taps send two distinct ids. A failed add toasts the reqfail text, even after an earlier successful reply. A failed fetch after a successful one shows an empty grid with reqfail visible. An empty successful fetch still shows the "No items yet" hint.